The button in the pincode popup on ApplyHomeLoanActivity does the wrong thing. Tapping it treats the entered number as a loan amount and applies it, when it should take the pincode and check whether service is available there. Users cannot check pincode coverage from that popup today.

Today HomeLoanAmountClickListener reads the EditText. If the text is non-empty, it parses the value with Long.parseLong into activity.loanAmount and calls activity.applyLoanAmount. The popup it is attached to is really the pincode entry, so the listener is bound to the wrong behaviour. I'll keep the same empty-input guard and parsing, but store the result in activity.pincode and call activity.checkPincodeAvailability with the raw string. The other option would be a new listener class. Retargeting this one is smaller, since its wiring to the popup probably stays as it is. I'll also fix the class comment so it describes the pincode check.

Some edge cases stay as they are. Empty input is still ignored, and non-numeric or over-long input still makes parseLong throw NumberFormatException. The activity needs a pincode field and a checkPincodeAvailability method, so I still need to look at whether those exist there. A test should confirm that a numeric entry sets pincode and triggers the availability check, that it no longer changes loanAmount, and that empty input does nothing.